The BLE connection service receives notification data from the device but never passes it on. onCharacteristicChanged copies the bytes into a Parcel that nothing reads, so the blood pressure protocol layer never sees live readings over BLE. Incoming BLE data should reach the protocol manager, so that BLE devices behave like classic Bluetooth ones. The logging helpers should also come from a class the module can actually use.

Right now, when a characteristic change arrives, onCharacteristicChanged takes the value, checks that it is non-null and non-empty, then obtains a Parcel and writes the length and the bytes into it. Nothing ever reads that Parcel, and it is never recycled, so the data is dropped. The classic SPP service that sits beside this one passes its data to HPProtocalManager, and BluetoothManagerLocal handles the protocol events that come back, such as the device version and the systolic and diastolic values. The BLE path just needs to feed the same entry point. I will call HPProtocalManager.getInstance().receiveHBData(receiveData) directly and keep the existing null and length guard, so empty notifications are still ignored. I am not keeping Parcel as a middle step. It adds nothing and would leak pooled objects, and once it goes the Parcel import has no use. This callback probably runs on a binder thread, so receiveHBData needs a check that it tolerates being called from there.

The hex-dump logging in onDescriptorRead and onCharacteristicRead uses DataTypeTransform.bytesToHexString. BluetoothManagerLocal is switching its calls to these helpers over to BlueConnectActivity, so I will switch to the same class there for consistency and add its import. A test should feed a non-empty notification and check that receiveHBData gets exactly those bytes. It should also check that a null or zero-length value does not call it.